PaiSearchFragment wraps its list adapter with a recycler-view class whose name, c_2, says nothing about its role. The sibling list screens are moving to the library's readable adapter wrapper name. This screen should match them so the code stays readable and consistent.

In onCreate-style setup, PaiSearchFragment builds its adapter, sets the item click and long-click listeners, and wraps it with c_2 from the jdsjlzx recyclerview package. It then hands the wrapper to recyclerView. The name c_2 is unclear, and other fragments and activities are switching to LRecyclerViewAdapter for the same wrapping role. If I leave this file alone, it becomes the odd one out, and it may stop compiling if c_2 is retired.

The fix is a like-for-like swap of the import and the constructor call. The wrapper is still built from the same adapter, so the listeners and the setAdapter call do not change. This fragment builds no divider, unlike its siblings, so the divider-builder rename does not apply here. I still need to check that the wrapperAdapter field type in BaseRecyclerViewFragment accepts LRecyclerViewAdapter. A build that passes, plus a quick check that search results still show and respond to taps, is enough to pin it down.